After the activity is recreated, for example on rotation or after the process is killed and restored, the two order tabs in the assignment screen stop behaving correctly. The activity keeps holding fragment references that are not the ones actually shown in the pager. The restored screen should work with the fragments that are really displayed.

Right now onCreate builds mFragments and the OrdersFragmentPagerAdapter around new fragment instances. On restore it also pulls "mFragment" back from the FragmentManager. But the FragmentManager has already re-added the fragments it saved, and the pager adapter reuses those by tag and never uses our fresh instances. So mAsPeidanFragment, mBSTKDOrdersFragment and the list entries point at detached objects. Any call into them probably hits fragments with no view. The saved mFragment is also read before the adapter even exists.

I'll set the adapter first. Then, only when savedInstanceState is not null, I wrap instantiateItem for positions 0 and 1 in startUpdate and finishUpdate. That returns the fragments the manager restored, or creates them if they are missing. I put those back into the fields and into mFragments. mFragment defaults to the first tab, and the saved one overrides it when it is not null. I could look fragments up by tag instead, but that depends on the adapter's private naming, and instantiateItem keeps to the adapter's own contract. A test should recreate the activity and check that the fields and mFragments are the same instances that are attached.